In the common dialog, the primary and secondary buttons are wired to the wrong views. The primary button's label, visibility and click action land on the `fifth` view, and the secondary's on the `fourth`. As a result the two actions show up in swapped positions. The primary action should appear in the primary button slot and the secondary in the secondary slot, so users see the expected layout.

The setup code in `CommonDialogFragment` binds `primaryButtonConfig` to `binding.fifth`: its visibility when the label is non-blank, its text, and `DialogButtonClickListener(this, 0)`. It binds `secondaryButtonConfig` to `binding.fourth` with index 1. The generated binding names don't say which view is which. My reading is that `fourth` is the primary button view in the layout, but I still need to check that in the layout file before I rely on it. If that holds, the bug is a swap between those two views.

The fix is to swap the view references and nothing else. Primary gets `fourth`, covering isVisible, text and the listener with index 0. Secondary gets `fifth` with index 1. Each config's label, visibility and index stay paired together, so a caller receiving index 0 still means the primary action. The other option would be to rearrange the layout, but that could affect other users of it, so I'm leaving it alone. The title, message and icon handling don't change.

Edge case: when only a primary label is set, only `fourth` should be visible. A test should check that each label appears on the correct view, that a blank secondary label hides `fifth`, and that clicking `fourth` reports index 0.